Lyrics lookups fail for songs whose artist or title contain spaces or other characters that need escaping: the request carries mangled names and no lyrics are found. The request should use the names exactly as encoded so that the lyrics page loads.

The fetcher already builds `wikiQuery` with `urlEncode(artist)` and `urlEncode(title)`, but only as a fallback. The request itself comes from a second query string fed to the five-argument `URI` constructor. That constructor always quotes `%`, so every escape that `urlEncode` produced is escaped a second time. A space that became `%20` goes out as `%2520`, and the lyrics service never sees the real names. I could drop `urlEncode` and let the constructor do the quoting, but then `&` or `=` inside a title would not be escaped and would break the query. So I pass the already-encoded `wikiQuery` to the one-argument `URI` constructor, which keeps escapes as they are, and I drop the duplicate query string.

If `urlEncode` leaves any character that the one-argument parser rejects, `URISyntaxException` is still caught and `uri` stays null. What follows in that case needs a look. The activity must show the failure message when `getLyrics` returns null or "error", and load the WebView on the UI thread. Tests should check that a two-word artist and title load the expected page, and that an unknown song shows the failure toast without loading anything.